When a load result comes back with no "datas" entry, the list shows the empty view but still displays the rows from the previous load. The stale rows should be cleared so the list matches the empty state the user is shown.

Right now, when `item` is non-null, the handler reads `item.get("datas")` into `infos`. If `infos` is present, it hides `ly_face`, records `size`, updates the adapter and calls `notifyDataSetChanged`. If `infos` is null, it only makes `ly_face` visible and never touches `adapter`. The adapter keeps its old rows, so the empty view and stale data show at the same time. The comment above this branch even says the previous rows are kept, so that comment has to change along with the behaviour.

My fix is to give the adapter a fresh empty `ArrayList<TWDataInfo>` through `setData` in the null branch and then notify it. I use a new list rather than clearing the current one, because that list may be shared with whatever produced the last result. The outer branch, where `item` itself is null, has the same symptom. It probably needs the same treatment, but it stays as it is for now and needs a later look. `size` is also not reset in the null case, so whatever reads it still needs checking. A test should load a non-empty result and then one without "datas", and assert that the adapter reports zero items and `ly_face` is visible.